CubeSettingActivity inflates its layout and finds each child view by raw integer literals such as 2131558436 and 2131361866, instead of by the named layout and id resources. Any change to the project's resources can renumber these values, and the screen then inflates the wrong layout or fails its required-view checks at runtime. The literals also make it hard to see which view each binding field holds. The base activity is imported under the alias BaseCubeSettingActivity, which hides that it is the shared ViewBindingActivity. The binding code should name its resources so it stays correct across resource changes and can be read.

Right now CubeSettingActivity.inflateViewBinding inflates layout 2131558436 and then walks a nested chain of ViewBindings.findChildViewById calls. The ids are banner, two check boxes, an image view, four sliders, the toolbar and a top image, all given as bare integers. Before each lookup it stores the id in missingId, so a failure reports the first required child that is absent. Only when every lookup succeeds does it build ActivityCubeSettingBinding, casting the root to ConstraintLayout. The banner and the last ShapeableImageView are checked for presence but are not kept in the binding.

The problem is that these integers are not tied to anything. The build assigns resource ids, and adding or removing a resource elsewhere can shift them. The code would still compile, but it would point at other views or another layout and fail at runtime. The same toolbar and top-image values appear in several other screens, so one renumbering breaks many places at once. It also reads badly: slider through slider3 give no hint which setting each one controls.

The fix is to import com.gt.name.R and use R.layout.activity_cube_setting and the matching R.id names in every place a literal appears. Both the missingId assignments and the lookups take the same names, so the reported id and the looked-up id cannot drift apart. I could add local named constants in the file, but that would still copy the numbers and leave them to go stale, so direct R references are the right choice. I also drop the BaseCubeSettingActivity alias and extend ViewBindingActivity by its real name. The alias makes a shared base class look screen-specific, and other screens use the same base under different aliases, such as BaseFlagActivity.

The main risk is mapping each literal to the wrong name. I have to check every value against the generated R rather than guess from variable names. The sliders need the most care. By my reading, 2131362729 through 2131362732 are slider_y_speed, slider_opacity, slider_x_speed and slider_cube_size, in that order. They must keep feeding slider, slider1, slider2 and slider3 in the same positions in the constructor, or the listeners will drive the wrong setting. The lookup order and the nesting must stay as they are, so that missingId still names the first absent child. The ConstraintLayout root cast also stays unchanged.

The same work applies across the project. DefaultLiveBackgroundActivity has the same alias and literal pattern. FinishFragment aliases ViewBindings as ViewLookup and uses literal ids. ConfirmDeleteDialog uses literal ids and also a literal style passed to applyTheme. These get the same treatment and an R import where one is missing. Any remaining literal resource ids elsewhere probably need the same sweep, and I still need to search for them.

A test should inflate CubeSettingActivity's binding from the real layout and assert that each field refers to the view with the expected R.id. The sliders matter most, since swapping them would not fail to compile. A second test should inflate a layout missing one required child and check that the thrown error names that child's id, not some earlier or later one in the chain.